PriorityItem still extends the in-house BaseModel and stores its items in a ManagedList. The rest of the persisted models are moving onto Realm's own base class and list type, and the proxy interface now declares its items as a RealmList. PriorityItem needs to follow so it matches that interface, stays consistent with the other models, and can be stored and used through Realm.

Today PriorityItem extends BaseModel and holds `items` as a ManagedList<DataSummary>. The constructor checks `this instanceof Initializable`, calls `initialize()`, and then assigns an empty ManagedList so `getItems` is never null after construction. The PriorityItemProxyInterface it implements now declares `getItems`/`setItems` in terms of RealmList. So the class has to move to RealmList, or it no longer satisfies that interface. Sibling models such as ActivityLinkRecord and TaggedRealmObject are being moved the same way: they extend RealmObject, hold RealmList fields, and use an `instanceof ManagedObject` guard that calls `injectObjectContext()`. I'll make PriorityItem match them rather than keep a local adapter around ManagedList.

In practice I switch the superclass to RealmObject. I swap the field, the getter, the setter and `readItems` to RealmList, and replace the Initializable/initialize guard with ManagedObject/injectObjectContext. The order has to stay the same: the context is injected before the empty list is assigned, because a proxy subclass probably depends on that. `replaceItems` takes a plain List and probably needs a look to confirm it still writes into the RealmList correctly. Callers of `readItems` or `getItems` that expect ManagedList also need updating. A test should pin down that a new PriorityItem has a non-null, empty RealmList from `getItems`, and that `replaceItems` fills it with the given values.